The settings interface has a method called resolveValue that takes a generic "key" and a flag called "raw", yet every caller uses it to fetch the auth token for an installation. The vague name and the mismatched parameter names hide what it does. I want the method and its parameters named for what they actually mean.

Right now the implementation of resolveValue builds a KeystoreEncryptor and hands straight off to localSettings.getAuthToken, passing the key as the installation id. readAuthToken calls it with globalSettings and callUpgrade set to true. The activity's access point administration flow calls it with sgtin and false. On the interface the boolean is named "raw", but the implementation calls it callUpgrade, so a reader of the interface can't tell what true or false does. The cause is only naming. Behaviour is fine.

I'll rename the method to getAuthToken on both the interface and the implementation, and name its parameters installationId and callUpgrade so they match the local-settings method it delegates to. I could keep resolveValue as a deprecated alias, but with this few callers a clean rename is simpler and leaves one name to look for. I still need to search the project for any other resolveValue callers or AppSettings implementations, test fakes included, because they will stop compiling. A test should check that, for the same installation id and flag, the renamed method returns the same token as before, and that readAuthToken still passes true for callUpgrade.